The repositories, BeltaViaRepository among them, work only with the general TableEntity type. Callers have to cast what findById returns, and save accepts any entity even though only one type works. The DAO and session access also use unclear calls. Each repository should be typed to its own entity, so mistakes show up at compile time, and it should use the standard DAO and session methods.

Right now BeltaViaRepository implements a raw Repository. findById returns TableEntity from beltaViaDao.o(id), save takes any TableEntity and casts it to BeltaVia before calling beltaViaDao.x, and the constructor reads the beltaViaDao field straight off DaoSession. The single-letter DAO calls are unclear, and the raw interface means a wrong entity type only fails at runtime with a ClassCastException, as the comment in save says. The fix is to make Repository generic over its entity type and bind BeltaViaRepository to Repository<BeltaVia>. Then findById returns BeltaVia, save takes BeltaVia, and sync takes a RemoteIdSetter<BeltaVia>. I also switch to the named DAO API: daoSession.getBeltaViaDao(), beltaViaDao.load(id) and insertOrReplace. The cast in save becomes redundant but harmless, so I leave it to keep this change narrow.

The same pattern has to be applied to the sibling repositories: Transit, Occupation, Option, ActivitySummary and NonConsentVisit. The Repository interface, RemoteIdSetter and probably SyncHelper.sync also need generic signatures so that passing this still type-checks. Any callers that cast findById results should be checked. A test should pin down that findById returns the typed entity, or null for a missing id, and that save replaces an existing row with the same key rather than failing. It should also check that sync still routes through SyncHelper with the typed setter.